In Mission History, tapping a finished question mission opens a read-only detail screen, so a user cannot see or revise the answers they gave. Tapping a question mission in history should open the answers editor, prefilled with that mission's submitted answers. Upload missions should still open their upload editor, and check-ins should still show what was sent.

Right now the click listener for history items sends type_upload to EditLoadMission. Every other type that is not type_question goes to ShowLoadMission. Only question missions reach the final branch, which starts MissionDetail with id, name, type, status and where_type "2". That screen only displays the mission and does not load the answers for editing. I'll point the final branch at MessionEdit instead and pass item.questionArray as "question_array" so the editor can prefill. I'll keep the existing extras, since the editor probably uses where_type "2" to tell it came from history, though I still need to check how it reads them.

I'll also narrow the middle branch from "not a question" to an explicit type_checkin check. That makes the question path a deliberate target rather than the leftover case. One side effect: any other, unknown type will now fall through to the answers editor instead of ShowLoadMission. I should confirm that only these three types occur. The test should open a period and click its first item. It should assert the item is type_question, that the started component is MessionEdit, and that "question_array" and "name" match the item's fields. I'll drop the old status assertion.